The after-sale side of the shop has no Robolectric coverage. Repair and return applications, the work orders they create, sending goods back to the merchant and rating the service are all untested. I want a test suite for these flows that runs against the fake backend, the same way the order tests already do. The shared test helper in the goods package has to support it. It needs to set up an after-sale application directly, find list rows reliably on screens that are never laid out, read string resources, and reach the bottom popup pickers these screens use.

The shared Shop helper in the goods test package can already create a user, place paid orders, read a record's stage and tap dialog buttons. Its row helper waits until findViewHolderForAdapterPosition returns a holder for the position, then hands back that holder's itemView. This works on the order list because something there lays the RecyclerView out. On the after-sale tab, and on other lists the work order tests will open, nothing may ever measure or lay out the list, so the wait would probably time out. I'm changing row so that inside the wait it measures the list to exactly 1080 wide and at most 4000 high, lays it out at 0,0,1080,4000, and then asks the layout manager for findViewByPosition. It has to guard against a layout manager that is still null. Callers then get the holder with getChildViewHolder on the returned view. OrderJobsTest's row should switch to that, so it no longer repeats the lookup.

Many work order tests need a work order to already exist rather than going through the forms each time. I'll add apply(orderId, type). It calls MallApi.createWorkOrder with the payload the apply forms send. For a repair (type 1) that includes a contact name, phone and address; for a return (type 2) those are null. It then reads the new id back from the backend's "works" table by matching orderId and workType. If one order gets more than one application of the same type, this returns the first match, so tests should avoid that.

Two small utilities round out the helper. text(res) resolves a string through RuntimeEnvironment's application, which lets OrderJobsTest drop its own RuntimeEnvironment import. popup(cls) waits until Robolectric's latest popup window is an instance of the requested class, then casts and returns it. The express company picker, a SingleChoiceBottomPopupWindow, is one the tests will reach this way.

The new WorkOrderJobsTest should cover the flows from W1 to W7: repair and return applications, the work order list and its detail, changing a return, posting goods to the merchant, the progress line and the service comment. The existing order tests must still pass with the new row.